The video editor presenter is typed against the generic Moxy view. Because of that, it cannot call any of the editor screen's own operations, such as trim range, export progress or tool visibility, through `getViewState()` with proper types. The presenter should be bound to the editor screen's real view contract instead.

Today VideoEditorPresenter extends MvpPresenter<MvpView>. That means its view state only exposes what the base MvpView declares. The editor screen needs calls like setTrimRange, showExportProgress, hideTools or seekTo, and none of them can be reached in a type-checked way. They probably end up behind casts or are missing entirely. The cure is a dedicated interface, VideoEditorView, that extends MvpView and declares the methods the EditorViewState forwards, with the same parameters. The presenter then changes its type argument to it.

I'm keeping the interface as an extension of MvpView rather than adding casts at each call site, so that Moxy's view-state plumbing keeps working unchanged. The MvpView import in the presenter is no longer needed and VideoEditorView is imported instead. The fragment that attaches to this presenter probably has to implement VideoEditorView, and EditorViewState has to match its signatures. Both still need a look. A compile check is the main test, plus a check that attaching the fragment and calling a forwarded method like setSaveEnabled reaches the view.